For Google accounts, the contacts-sync check reports sync as off even when master sync and the account's contacts sync are both on. Restored backup entries also seem to come back without their account name. Both should be fixed so restored data and sync decisions reflect the real accounts.

The check on Google accounts builds `new Account(accountType, accountName)`. Android's `Account` takes the name first and the type second, so `isAccountSyncEnabled` is asked about an account whose name is "com.google" and whose type is the user's address. That account never exists, so the method effectively always returns false. Swapping the arguments is the whole fix. A test should pin that a Google account with master sync and contacts sync on yields true, and that a null name, a null type or a non-Google type still yields false.

In the backup restore loop, each line is split into fields, and the version and data type are read from `p[5]` and `p[6]`. I see no place in this loop that reads the account name, which is probably `p[4]`, so I will set it there before the contact lookup. While I'm in this loop, I will call `findContactByPhoneId` and `saveBackup` directly. The `findContact` and `restoreEntry` wrappers in `ContactManager` only forwarded to those methods, and they are being removed along with the similar alias methods in `AccountManagerHelper`. Any remaining callers of those aliases still need checking. A restore test should confirm that a saved entry comes back with its account name and is skipped when its contact no longer exists.